This code calls the IMAP server and the connector service by method names that no longer match their current API: startWithHandler to start the server and stopListening to shut the connector down. The calls need to match the current names so the code compiles again and startup and shutdown still work.

Today the startup path starts the IMAP server with ImapServer.getInstance().startWithHandler(port, sslport, new ImapSessionFactory()). The shutdown path checks that connectorService is not null, calls connectorService.stopListening(), then interrupts connectorThread. The server and connector classes now expose these operations as start and stop, so the old calls need renaming. The arguments stay the same: the port, the sslport and a fresh ImapSessionFactory. The null guard and the thread interrupt after stop also stay as they are. I am keeping to plain renames and not wrapping the old names, which would just keep two names for the same thing.

Other callers of these methods probably need the same renames, and I still need to look for them across the project. A test should check that startup reaches start with both ports and a session factory. It should also check that shutdown calls stop before the connector thread is interrupted, and does nothing when connectorService is null.